The survey activity no longer fits the shared code that the other booking activities now use. The app-info class has moved to the consolidated data package, and the base activity's logging and error-dialog helpers go by different names. The activity also sets its action-bar title through an unclear call named `y`. The survey screen needs to build again and behave as before: it should log the same request and response JSON, show the same incomplete-survey warning, and show the survey title in the action bar. It also needs to stay consistent with its sibling activities.

At the moment this activity imports HaAppInfo from the model package. It logs through writeLog(level, tag, message) in several places: around the GET_DATA request, around the SURVEY submission, for non-200 responses, in the IO and generic exception handlers, for each question's type, and for the questions string in setup. When an answer is missing, the validation loop calls showErrorDialog with the incomplete-survey message and the confirm-button label. Setup then calls getSupportActionBar().y(...) with the survey title. That call's name is unclear, and it is not the ActionBar method for setting a title.

The need comes from the wider consolidation. The sibling activities, such as the input-form, verify-input and resubmit-referral screens, now import their helpers from the crypto and data packages and call log(...) instead of writeLog(...) or logWithLevel(...). The verify screen already calls showMessage(message, secondString) for its network error. BaseActivity has probably dropped or renamed the older helpers, so this file would stop compiling, or would drift away from the rest, if I left it alone. I still need to confirm the exact signatures of log and showMessage in BaseActivity. I also need to check that HaAppInfo really lives in the data package now.

I could add writeLog and showErrorDialog shims to BaseActivity so that this file stays untouched. I would rather not do that. The other activities are moving to the new names, and keeping two spellings for the same helper invites confusion. A bridging model package would be wrong for the same reason. The cleaner fix is to switch this file to the same vocabulary: log for every logging call, showMessage for the incomplete-survey dialog, the data package for HaAppInfo, and the standard setTitle on the support action bar.

I want the behaviour to stay identical apart from the names. Every log call keeps its level string ("i" or "e"), its tag text and its payload. That includes the odd choices, such as logging question types and the questions string at "e" level. Changing those levels is a separate decision. The incomplete-survey message keeps its exact composition: the prefix, then 1, then the range text, then n-1, with the confirm-button string as the second argument. The early return of false still happens at the first null answer. I need to check what showMessage does with its second argument. At the verify screen it receives the Dialog_Error string, so it may be treated as a title rather than a button label. If so, the dialog could look slightly different even though the same strings are passed. getSupportActionBar() might return null if the theme has no action bar. The current code assumes it does not, and I will keep that assumption.

Nothing else in this file should need touching. ApiConnector is still built with ("S", "GET_DATA") and ("S", "SURVEY") and still uses createConnection. One sibling moves from post to createConnection, which suggests createConnection is the current name. The remaining compile errors are probably in the other activities being moved at the same time, so the whole project has to build together.

For tests, the main check is that the project compiles. After that, opening the survey should show the surveyTitle string in the action bar. Leaving an answer blank should produce the same incomplete-survey text and stop validation. Fetching and submitting should still emit the input and output JSON log lines at "i" level, and HTTP or exception failures should still log at "e" with their current tags.